The SMS verification code callback on the password page looks up its toast messages and its fallback error text by raw numeric resource IDs. A reader cannot tell which message each branch shows, and any change to the resource table can silently attach the wrong text to a network failure or to the "code sent" notice. The other payment and password callbacks have the same problem. The messages should be referenced by readable resource names, so the code is maintainable and stays correct when resources are added or reordered. What the user sees should not change.

Right now SmsCodeRequestCallback maps each statusCode to a toast: 2 shows no connection, 3 a request error, 5 a bad reply and 4 a server error, and each of these also calls page.onSmsCodeRequestFailed(). When statusCode is 1 and json is present, it parses result_code and result_msg. If result_msg is null or empty it falls back to a default string. On success it toasts a "sent" message and starts the countdown on messageDialog. Every one of those strings is fetched with a bare integer such as 2131296269. Those integers are the generated values from R. They are only valid for one particular build of the resource table, and they say nothing about meaning.

I'll swap each literal for its symbolic R.string name and import com.valvifen.qihoopay.R so the references resolve. The names are net_no_connection, net_request_error, net_bad_reply, net_server_error, sms_code_request_failed and sms_code_sent. The four network-error names have to line up with what SetPwdResultCallback and PayCallback use for the same status codes, so all three callbacks show identical text for identical failures. I could instead pull the status-to-message mapping into a shared helper, since the pattern repeats across callbacks. I'm not doing that here: it widens the scope and changes control flow, while this task only asks for readable, rename-proof references. The branch order, the onSmsCodeRequestFailed calls and the countdown logic stay untouched.

The main risk is a wrong mapping. Each name has to be defined in the strings resources and must resolve to the text the old integer pointed at. Otherwise the build breaks, or worse, a message quietly changes. The sibling files need the same treatment, including the color reference in SetPwdResultCallback. A test, or at least a manual check, should trigger each status code (2, 3, 4, 5), plus a failing and a successful status 1 response. It should confirm the expected toast text and that the empty-message fallback still uses the request-failed string.